The field on a request that holds the downloaded reply body is called savePath. That name suggests a file-system path, but the field actually holds the raw response text. Every handler that logs the reply, checks it for "success", feeds it to a parser or writes it into the .data cache file reads this misleadingly named field. This invites bugs, such as someone treating the body as a path. The field should carry a name that says it is the response text. All the handlers should keep behaving exactly as they do now.

Today the loader task stores its non-empty result string in request.savePath before calling onLoadResult with 8000. DialogHandler.onResult then logs savePath. It checks whether savePath contains "success". On an error reply it hands savePath to ErrorParser. On a normal reply it hands savePath to StatusParser and to request.target. When the label check calls for it, it writes savePath into the tag's .data file next to the .etag. So the field is only ever the reply text, never a path, and the name is simply wrong. The HttpRequest class comment already describes it as "the reply text".

I'm renaming the field in FileRequest to responseText and updating every read and write, not just DialogHandler. The rename has to reach StreamLoadTask, where the value is assigned, and the class comment in HttpRequest. It also has to reach ResponseHandler, TipResponseHandler and PushMessageHandler, which all read it. I considered keeping savePath as an alias or adding a getter beside it. Either would leave two names for one value and keep the confusion alive, so a plain rename is cleaner. FileRequest is Serializable, so a stored serialized request would probably not map the old field. I still need to check whether anything persists these objects. I also need to search the project for any remaining savePath references, including reflection or string-based access, because the compiler won't catch those.

None of the logic changes. The "success" substring test stays as it is. The error path in this handler still does not clear the stored login. The etag comparison and the two cache-file writes are unchanged. A test should confirm three things: a reply containing "success" is parsed through target, a reply without it yields the ErrorParser result with code 8005, and a changed non-empty label writes the response text into tag.data.